Several activities and listeners hand results back to their callers with the bare literal -1, and some of them carry comments explaining that -1 means RESULT_OK. They should use the named platform constant instead, so the intent is clear without those comments and readers do not have to know the magic value.

In ResultFinishCallback, both the type 0 case and the default case call setResult(-1) on the MergingBanksActivity and then finish it. The same bare -1 appears in many other result-returning spots across the app, including dialog listeners, selection screens, observers and a Kotlin lambda. Some of those places carry comments that only exist to explain that -1 is RESULT_OK. Activity.RESULT_OK has that same value, so switching to the constant does not change what callers receive.

Here that means importing android.app.Activity and using Activity.RESULT_OK in both branches. I keep the duplicated switch arms, because merging them is a separate cleanup. Other files get the same treatment, with imports where they are missing. Comments that only explained -1 are trimmed, and comments that describe what the caller does with the result stay. No new test is needed. A test that checks for a result code of -1 should still pass unchanged.